Click wiring across the app goes through an opaque utility called `p_2`, with methods like `c`, `e` and `z`. Nobody reading the code can tell what they do. The call sites should plainly say they debounce repeated taps or widen touch targets, with behaviour unchanged, so the code can be understood and maintained.

In PlaybackActivity the "ask" row, `binding.llPalyBackAsk`, is wired with `p_2.c(view) { ... }`, and that lambda calls `EventTracker.showJoinGroupPop` with `qrCode` and the mini config. The other call sites use the same helper, plus `p_2.e(views, listener)` for arrays and `p_2.z(view, 10)` in RoasterFragment. Nothing in the names says what they do. The calls probably map to blankj's `ClickUtils`: `c` is single-view debouncing, `e` is array debouncing and `z` is `expandClickArea`. That mapping still needs a check against the library signatures, so the single-view and array overloads resolve the same way and behaviour stays the same.

I'll switch each site to the readable `ClickUtils` API rather than wrapping `p_2` in a local helper, because that adds an indirection for no gain. The import changes in every file that used it. Files not covered here may still reference `p_2`, so I need to grep for it. The listener reads `qrCode` and `miniConfig` when it runs, so it still sees whatever `initIntentParams` stored, including null. A test should pin that quick double taps fire the handler only once.